The dialog's touch animation and view lookup still call the old helper names: AnimUtil.animateScale and the DialogViewHolder class. Other parts of the app now use AnimUtil.scale and ViewBinder for the same jobs. CommDialog needs to follow, or it falls out of step and may stop compiling.

At present, CommDialog's animateOnTouch grows the view from 1.0 to 1.1 over 100 ms on ACTION_DOWN, and back to 1.0 on ACTION_UP, through AnimUtil.animateScale. Its Builder's create() inflates dialog_comm_game and wraps the view with DialogViewHolder.create(null, view). Elsewhere in the app, the menu listeners now take a ViewBinder in onBind, and HelpActivity scales its buttons with AnimUtil.scale. So this dialog is the one still calling the names the rest of the code has left behind.

I'll do the simplest thing. The call sites switch to AnimUtil.scale and ViewBinder.create, and the arguments stay exactly the same: duration 100L, a null listener, the same scale arrays, and holder.getView for etCommDlg. I'm not adding a local shim for the old names, since the other call sites don't keep one. The behaviour should be unchanged. A check should pin down that pressing a button still scales it up and releasing it scales it back. It should also confirm that the EditText and the type-dependent setup still resolve through the new holder. I still need to look at the signatures of ViewBinder.create and AnimUtil.scale to make sure they match.